The abstract accessors on ResultFactory have names like getCount, getLevel, getMessage, reset and isFlagSet, and the level uses the unclear type u9.l_2. None of this says what the values mean for a model download result. Give the accessors and that type names that describe their meaning, so callers and implementers can follow the code.

ResultFactory declares seven abstract accessors. Only getErrorCode reads well. The others do not match what they hold: a failure status code, a model type, a download status, a TFLite schema version, and two flags about logging the download time. The level is typed as u9.l_2, which says nothing, and createDefault sets the builder's level to u9.l_2.UNKNOWN. I rename each method after its meaning and switch the level to models.ModelType, which has to have an UNKNOWN constant. Signatures stay as they are; only the names and that one type change. createDefault keeps the same defaults: UNKNOWN, NO_ERROR, UNKNOWN_STATUS and count 0.

Every subclass and caller has to move to the new names in the same step, or the build breaks. I still need to find those. The nearby renames of task listeners and continuations suggest this is part of a wider naming pass. A test should check that createDefault still builds a result with ModelType.UNKNOWN, NO_ERROR, UNKNOWN_STATUS and a zero count.